When a teacher writing an education topic report opens the favourites list and picks a material, nothing happens. The picked material never reaches the report, and only the "edit" result reopens program loading. A material chosen from the favourites should be attached to the report the same way other pickers attach content, so that it is sent to the server with the report.

In EducationTopicWriteActivity, the favoriteListLauncher callback handles RESULT_OK in only one case. If the returned intent's action is ACTION_EDIT, it calls openEducationProgram(true). Every other OK result falls into an empty branch, so the material the favourites list hands back (probably under "jsonMaterialModel") is dropped. ActivityResultHandler2 already has a branch that reads a material, fills material_images and material_video, and refreshes the material views. I can route the non-edit OK case there with request code 3 and avoid writing a second parser in the activity. That handler reaches into the activity, so mAdapter and attachedMaterialId lose their private modifier. The handler also calls activity methods whose names appear to differ from what the activity now exposes, such as updateUIAfMaterial versus refreshMaterialViews and getTotalAttachedSize versus totalAttachedSize. Those calls need a look so they resolve against the activity. The Wifi alert helper call also changes to a trailing lambda.

A canceled result still does nothing. A test should open the write screen, tap the load-program button, and confirm that the favourites activity starts. It should then feed back an intent carrying a material and send the report, and assert that the server receives the material's content.